The player's position trail is broken. Instead of keeping the hero's recent positions, newest first, every filled slot ends up holding the same most recent position, so anything that follows the trail just stacks up on one spot. The trail should hold a true history of distinct past steps.

Several smaller faults sit in the same class. Map and message resources can load partly if a stream returns fewer bytes than asked. An actor placed into a reused slot gets the wrong index. Deallocated music players are never closed. One resource stream is left open.

shiftPositionHistory moves the trail along one step. It walks the slots from the front: slot 1 takes slot 0, then slot 2 takes slot 1, and so on up to 11, each step gated on historyCount. Because slot 1 has already been overwritten with slot 0 before slot 2 reads it, the copy runs down the whole chain. After one call, every slot up to the current count holds trailX[0] and trailY[0]. The history is gone and the trail collapses onto the newest point. The comment already notes that historyCount reaches at most 11 before it resets, so the arrays need twelve entries.

The fix is to run the same copies in reverse order. Slot 11 takes slot 10 first, then 10 takes 9, down to slot 1 taking slot 0. Each guard stays as it is: historyCount >= n for slot n, and historyCount > 0 for slot 1. That way no slot is read after it has been overwritten. The slot-11 copy used to share a block with the reset. I pull it out to the top, under the same >= 11 condition, and leave a trailing block that only sets historyCount back to 0. The reset then happens after every copy, as it does now. I could turn the unrolled chain into a loop, but keeping the explicit guards makes the reordering easy to check against the old bounds.

The loaders have a quieter problem of the same kind: they assume a read is complete. The map loader reads each layer with InputStream.read(byte[]), and the message loader reads nameBytes and dataBytes the same way. Neither checks the count that comes back. A resource stream may return fewer bytes than the array holds, and the rest of the buffer is then silently left as zeros. I wrap both streams in DataInputStream and use readFully. It either fills the buffer or throws, and the existing catch blocks handle the failure. The message loader's counter arithmetic, which skips past the name bytes, still assumes the whole name was consumed, and readFully now guarantees that.

The remaining faults are small. When an NPC is dropped into a slot whose actor is no longer visible, the code stores actorCount as its index, but the actor actually lives at i, so anything that looks actors up by index gets the wrong one. In both music-stopping paths, a player in state 300 is deallocated but never closed, so it keeps its resources. Closing it after deallocate releases them. The byte-reading routine near the end of the class never closes its inputStream, and it should be closed once reading finishes.

For edge cases in the trail, I need to check that with historyCount at 1 only slot 1 changes, and that at 11 the value from slot 10 still reaches slot 11 before the counter resets. The switch to readFully means a truncated resource now fails loudly instead of loading partial data. That is the intended behaviour, but whatever the catch blocks do on failure still needs a look.

The test should prove the trail is ordered, not just filled. After the existing walk-and-collide checks, I reset historyCount to 0 and hold DOWN until it reaches at least 4. Then, for each filled slot, trailY[i-1] should be strictly greater than trailY[i]. With the old forward copy those values would be equal, so the test fails before the fix and passes after it. The test method needs to declare throws Exception for the reflective helpers it uses.